Every test class that needs a logged-in user or a screen from the main menu has its own copy of the same two helpers, and the copies have drifted. The favourites/orders/work-log tests store the login key but hard-code the user id as "1". The mall tests store only the key, and the resource tests store key and uid. None of them keeps everything the app keeps after a real login. I want one shared way for tests to log in and to open a main-menu entry, storing what the real login stores. That keeps tests consistent and stops fixes from being made in one copy only.

Right now this test class's `start` fetches the backend's login route for `demo`/`123456` and parses the reply with `JsonParser`. It stores `datas.key` through `SharedPreferencesUtils` and then writes `"uid"` as the literal `"1"`. Its private `menu` builds a `MainTabActivity` and clicks `titlebar_iv_left`. It then takes `ShadowDialog.getLatestDialog()` cast to `Dialog` and walks `select_dialog_listview` with `getCount`/`getItemAtPosition`. It clicks the matching row and hands off to `Support.next`. The tests `workLog`, the orders test, the favourites test and `search` all go through that helper.

The problem is duplication plus divergence. `MallTest` has a package-level `login` that keeps only the key, and its own `menu` that walks the adapter. `ResourceTest` has `logIn` keeping key and uid, and a `menu(MainTabActivity, String)` that acts on a main screen it already holds. The hard-coded uid here is only right while the demo account happens to be user 1 in the backend fixture. Nothing stores `imToken` or the username, and `LoginActivity` probably keeps those. Screens that read them would then behave differently under test than after a real login.

I'll put both helpers into `Support`, which already holds shared test plumbing like `next` and `idleUntil`. `Support.login(name, password)` reads `datas` once and copies `key`, `uid` and `imToken` from it, then stores `username` as the name passed in. The uid comes from the server instead of a constant. `Support.menu(MainTabActivity, String)` picks an entry on an existing main screen, which keeps `ResourceTest`'s usage working. `Support.menu(String, Class)` builds a fresh main screen, picks the entry and returns `next(main, cls)`, matching what this class and `MallTest` did. A shared base test class would also remove the copies, but these tests already call static helpers on `Support`, so a base class would add inheritance for no gain. Just fixing the uid here would leave three diverging copies in place.

There are some edge cases. The shared menu walks `menu.getAdapter().getItem(i)` rather than `getItemAtPosition(i)`. Those agree even when the dialog's list has header views, since `getItemAtPosition` itself reads from `getAdapter()`. If no entry matches, nothing is clicked and `next` probably fails with its own assertion, same as before. `getLatestDialog()` already returns a `Dialog`, so the cast can go. Login now calls `d.get(key).getAsString()` for `imToken` as well. If the backend's login reply lacks that field, every login throws a null-pointer error, so I need to check the backend's login route returns all three fields.

Elsewhere, this file drops its now-unused imports: `Dialog`, `JsonParser`, `MainTabActivity` and `ShadowDialog`. `start` keeps `throws Exception` because `Support.login` declares it, and the call sites become `Support.menu(...)`. `MallTest` loses `login`, `menu` and their imports, and its callers switch to `Support`. `ResourceTest` loses `logIn` and `menu` the same way. Other test files that call those old helpers probably need the same switch, so I'll search for them.

For verification, the existing tests here should pass unchanged on top of the shared helpers. That shows the adapter-based lookup finds the same entries ("工作日志", "我的预约", "我的收藏", "搜索"). The preferences after login should hold the backend-issued uid, not a constant. It's worth asserting once that `imToken` and `username` are non-empty after logging in as demo, so a change to the login reply surfaces as a clear failure.